When storing an EMB file fails, the failure is logged but callers can't tell. The storage layer then emits the file to collectors anyway, even though nothing was persisted. Collectors should only ever see files that were actually stored.

Separately, uploading the regular (non-legacy) archives is guarded by the lock meant for legacy archives, not the one held while archives are built. So an upload can pick up a zip that is still being written.

The manager also needs to follow the current shapes of the EMB data source, EDA parameters provider and file manager APIs.

Today `storeEmbBlob` wraps the data-source store in a try/catch and returns nothing. On failure it logs "Error storing EmbBlob" and returns normally. `EmbFilesStorageImpl.storeEmbFile` calls it and then always emits to `jalvaNorFlow`. The comment there says a file is persisted before being emitted, but a failed store still leads to an emit. `lastSequenceNumber` is already handled correctly, because it is assigned only after `store` returns.

I plan to have `storeEmbBlob` return a Boolean: true after the store and the sequence update succeed, false from the catch branch. The storage class then emits only on true. I prefer this to rethrowing the exception. The manager already owns the logging, and letting the exception escape would push a try/catch into every caller. It would also change behaviour for any other callers that rely on the function never throwing; those still need a look. I'll document that the result means "was stored" and that failures are logged.

The upload bug comes from the lock choice. Archive creation holds `archiveMutex` while it writes metadata, EDA parameters, and the zip central directory on close. The comment there notes the archive is not readable until that close happens. `uploadAllArchives` takes `legacyArchiveMutex`, so it never waits for archive creation. It can list and upload a half-written zip. Switching it to `archiveMutex` makes the upload wait for any archive in progress. `uploadAllLegacyArchives` stays on `legacyArchiveMutex`, because the two directories are independent. I need to check that nothing on the upload path tries to take `archiveMutex` again. A Kotlin `Mutex` is not reentrant, so that would deadlock.

The remaining edits follow API changes elsewhere. The EMB data source now takes an Int sequence id and a plain Long timestamp instead of a ULong. So both `store` and `clear` get `sequenceId.toInt()` and `toEpochMilli()` without the unsigned conversion. The narrowing to Int probably can't lose information for real sequence ids, but I should confirm the range. Two values that differ only above Int range would collide on store and clear. The EDA parameters provider and the file manager now expose properties, so I read `edaParameters`, `legacyArchivesDir` and `archiveFilesDir` instead of calling getters. I also import `EdaParametersProvider` and `ZipMetadata` explicitly. On the storage side, `getStoredEmbFiles()` becomes a `storedEmbFiles` property, the processed flag goes through `setEmbProcessed`, and the count uses `getCount()`.

Tests should cover these cases:
- A data source whose `store` throws: `storeEmbBlob` returns false, `lastSequenceNumber` keeps its previous value, and `storeEmbFile` emits nothing.
- A successful store returns true and emits exactly once.
- `deleteEmbFiles` clears each file and calls `deleteClearedBlobs` only once.
- With archive creation suspended while holding `archiveMutex` (for example, a provider that hasn't emitted yet), `uploadAllArchives` doesn't start until creation finishes.